When the main launcher activity is destroyed, it keeps listening for picks. Its music-pick and recording-pick listeners are registered on the shared event bus with no lifecycle tie, and it never releases its bound audio service. A destroyed activity therefore stays reachable. Later picks, for example from a new instance after rotation, are still forwarded to the service through the old instance, so a stale screen can trigger playback. Once the launcher is gone, it should unbind from the service and stop reacting to picks, and a test should confirm this.

Right now NewMainActivity calls observeForever in initViewObservable for "MUSIC_ID" and "RECORD_ID" and passes anonymous observers. They are created inline and never stored, so nothing can remove them. A code comment already says observeForever is not tied to the activity lifecycle. These observers call sendVoiceData, or the record equivalent, through the binder field. The activity is also the ServiceConnection for MyService, and I can find no teardown that unbinds it. After destruction, the bus still holds a reference to the activity, and any posted value reaches a service binder that the dead activity still holds.

I could switch to lifecycle-aware observe(this, …). But the existing comment says the observers are meant to fire while the activity is stopped, so picks from other screens still reach the service. observe would pause them in onStop. So I keep observeForever, store both observers in fields, and remove them in a new onDestroy. In the same place I call unbindService(this). The service is bound only where start() sets musicService, so I guard the unbind on musicService being non-null. Unbinding without a binding throws an IllegalArgumentException. I call super.onDestroy() first and then tear down. Whichever activity variant the project builds needs the same treatment, so I probably have to apply this to both copies of NewMainActivity.

For the test I bind a real MyService through Robolectric's setComponentNameAndServiceForBindService, build the activity with setup(), idle the main looper so the connection lands, and then destroy it. The first assertion is that the shadow application's unbound connections contain the activity. That pins the unbind. Then I post a record path and a music resource id on the bus. After each post I simulate another app starting the microphone by setting an active recording configuration, because MyService probably reacts to that by playing the last pick. The test counts the players created, which should be exactly 2, and checks that none of them has the recorded file or the liyunlong2 resource URI as its data source. That proves no pick reached the service after destruction.

One edge case: if initViewObservable never ran, the stored observers are null. removeObserver(null) should be harmless, but that needs a look. LiveDataBus hands out shared, probably sticky, LiveData, so the posted values persist for other tests. They stay harmless once no observer is attached.